The view models' response state does not name its error text the same way everywhere. The registration view model fills a `message` slot, the history view model fills `errorMessage`, and the fragments read loading, data and code through getter calls such as `isLoading()` and `getCode()`. Every new screen has to work out which spelling applies, and mistakes are easy to make. I want one consistent shape for this state: a loading flag, data, error text and code, all read directly as properties. Error, loading and success behaviour on the registration and history screens must stay the same as it is now.

Today every flow in RegisterVM maps a Resource into a ResponseState the same way. Success emits `false` positionally with `data`. Error emits `false` with the message and the code. Loading emits `isLoading = true` and forwards `it.message`. In all three cases the text goes into a parameter called `message`. HistoryVM does the same mapping but names that parameter `errorMessage`. On the reading side, the fragment extension `handleVerifState` calls `isLoading()`, `getData()` and `getCode()`, and GetInfoFragment calls `isLoading()`. So the state type is used under at least two spellings for one concept, and the UI reads it as though it were a Java-style class.

The problem is naming drift, not a fault in behaviour. I am settling ResponseState on a single field for the error text and exposing loading, data and code as plain properties. With that in place, RegisterVM's emitters switch from `message =` to the unified name, and HistoryVM switches from `errorMessage =`. The consumers then read `state.isLoading`, `state.data` and `state.code`. I am choosing a name for the field instead of copying either existing one because neither is clearly dominant. `message` says nothing about errors, and `errorMessage` is wordy next to the other short fields. Adding aliases so both spellings keep compiling would keep the drift alive, so I am not doing that.

Each call keeps its shape. The positional first argument is still the loading flag, so `ResponseState( false , ...)` keeps meaning "not loading". Error branches still pass `it.code` next to the text. The delete handler in RegisterVM is the exception: its error branch carries only the text and no code, and its comment says so. I am leaving that as it is. Loading branches keep forwarding `it.message`, which now lands in the error field just as it previously landed in `message` or `errorMessage`. Whether a loading state should carry text at all is a separate question, and I am not changing it here.

Consumers must keep their logic identical apart from the syntax. In `handleVerifState`, progress still follows the loading flag first. After that, a finished state whose data result is "Success" opens the verification dialog. Code 103 shows the "no account" snackbar, code 105 shows the send-failure snackbar, and any other finished state shows the generic failure. GetInfoFragment still treats a finished state with a non-null `data?.result` as success and any other finished state as an error. Alongside this I am renaming the UpdateUser arguments to camelCase (`relationshipStatus`, `workStatus`, `birthHour`, `birthDate`, `pushToken`). The request body probably still needs its serialized field names checked so the server keeps receiving what it expects.

Other view models and fragments that construct or read ResponseState will fail to compile until they move to the new names. That helps, because the compiler lists every place to update. Any remaining getter-style reads need the same conversion, and anything that read `message` or `errorMessage` off the state needs to read the unified field. These are probably mechanical edits, but each one still needs a look to confirm it reads the right field.

A test should feed a fake Resource flow into one RegisterVM call and assert the following. Error produces a state that is not loading, with the error text and code set. Loading produces a loading state. Success produces the data with no error. A second test should check that the delete flow's error carries no code. On the fragment side, driving `handleVerifState` with codes 103 and 105 and with a finished state without data should pin down which snackbar appears for each.